The camera binding code refers to Flutter's surface producer as `TextureRegistry$SurfaceProducer` and obtains one through an opaque `textureRegistry.c(io.flutter.view.u_2.manual)` call. These are not names a plugin author can write against the public Flutter embedding API, so the code is hard to read and tied to unclear internals. Binding should use the public nested surface producer type and its manual-lifecycle factory instead, with unchanged behavior: an existing producer is reused and the same id is reported.

Today CameraBindTask stores and reads `holder.surfaceProducer` as `TextureRegistry$SurfaceProducer`, a top-level-style name that is not the usual Java spelling of a nested type. When the holder has no producer, it creates one by calling a method named `c` on the registry and passing `io.flutter.view.u_2.manual`. It is unclear what `c` and `u_2` are. Later the setup result reads `handlesCropAndRotation()` and `id()` from the same producer. The intent is clear from the comment: reuse the producer so the id Flutter sees stays stable, and otherwise create a manually managed one.

I want to write the nested type as `TextureRegistry.SurfaceProducer`, import `io.flutter.view.TextureRegistry`, and create the producer with `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)`. Keeping a `$` name or the `u_2` enum would leave the code bound to names that don't match the published API. The reuse-or-create logic stays as it is. So does every use of `handlesCropAndRotation`, `id`, `setSize` and `getSurface`.

The type appears in several places, so they all have to move together. CameraHolder's field type changes, and its old `$` import goes. The kind-11 cast in `a6.g.accept` changes. The test Host's lambda that builds `new TextureRegistry.SurfaceProducer(7)` changes too. The registry stub used in tests probably needs a `createSurfaceProducer` method, and that still needs a look. A test should pin down that a second bind reuses the producer and reports the same id, and that a first bind creates a producer whose id reaches the success callback.